When a role holds a data grant on an entity whose id matches a function's id, the operator or station that holds the role shows that function as if it were granted. Only function grants should yield functions, and the test for this should show it.

The queryFunctions method in SecFunctionDAOImpl joins sec_function to sec_role_grant only on a.func_id = b.ent_id, plus the state checks. It never checks the grant's ent_type. A row with ENT_TYPE 'D', a data grant made through saveAddDelRoleEntity, therefore counts as a function grant whenever its ENT_ID matches a func_id. Ids from different kinds of entity can easily collide, so a role can pick up functions nobody granted it. The fix is to add b.ent_type='F' to the join, so only function grants match. I filter in SQL rather than afterwards in Java so that distinct and the station and operator filters keep working on the correct rows.

The test for getFunctionsByOperatorId and the op-station lookups should pin this down. It gives the role a data grant on notGranted with privilege 1 and still expects exactly set(f1, f2). The other lookups probably share queryFunctions, but that still needs a look.